The add-to-blacklist dialog in the call blocker no longer compiles against the rest of the project. Its view-binding delegate is still imported from the old binding utility package, its lifecycle overrides and calls use short, unclear method names instead of the standard fragment ones, and it wires the add action to a button that the binding does not appear to expose under that name. This needs to be brought in line with the shared binding helper and the real fragment API. That way the dialog builds again, can be wired into the call blocker's dependency setup, and still dismisses itself after a number is blocked or the dialog is cancelled.

Right now AddToBlacklistFragment builds its binding through BindingDelegates.dataBinding and holds it as a FragmentBindingDelegate from the util.binding package. The sibling CallLogFragment is moving from util.binding's ViewBindingDelegates to the core.delegate package, so the shared helper now lives there. This dialog should use the same ViewBindingDelegates.create with a ViewBindingProperty. getBinding still casts the delegated value to DialogCallBlockerAddToBlacklistBinding through $$delegatedProperties[0], so that stays as it is.

The lifecycle methods are the bigger problem. The fragment overrides d0 and q0 and calls F1 and P. It is unclear what those names are. From how they are used, d0 is where the state LiveData gets observed after creation, q0 is where the view cache gets cleared, F1 closes the dialog, and P returns the root view for the view-cache lookup. They probably map to onActivityCreated, onDestroyView, dismiss and getView, and CallLogFragment makes the same d0 to onActivityCreated rename. I'm renaming to the real framework methods rather than keeping the short names on BaseDialogFragment, because the real names are what DialogFragment already provides. An override of a name that doesn't exist on the superclass won't compile anyway. I still need to check that BaseDialogFragment doesn't declare its own d0 or q0 that other subclasses depend on.

The click listener currently sits on getBinding().buttonAdd. The layout's generated binding probably exposes that button as buttonBlock. I need to confirm this against dialog_call_blocker_add_to_blacklist before relying on it. buttonCancel keeps its name and only switches its close call to dismiss. The phone-number validation inside the block handler stays untouched.

There are a few edge cases. The view-cache lookup has to keep returning null when getView is null, which is the case before onCreateView or after onDestroyView. clearViewCache still has to run after super.onDestroyView. The state observer still registers with this as the lifecycle owner, and it dismisses on every emitted AddToBlacklistViewState. I'm keeping that behaviour as it is. Elsewhere, the dependency-injection component file is starting to import AddToBlacklistFragment, BaseDialogFragment and the call blocker subcomponent. That wiring is changing too, and it has to line up with this class compiling.

For tests, a fragment scenario should check three things. Tapping the cancel button dismisses the dialog. Tapping block with a non-empty number leads to a state emission that dismisses it. Tapping block with an empty number leaves it open. Another check should cover the view cache: after onDestroyView, the cache lookup should hand back null rather than a stale view.